Callers reach the wear APIs through a mix of inconsistent handles: configApi, connectionApi, nodeApi, peers, connection, with methods like getNodes, getConnectionConfig and putConfig. The goal is one consistent entry point per API, so callers stop drifting apart and the code reads the same everywhere.

In AdbHubService.getConnectedDevice I call WearApis.configApi.getConfig(...).await() and read the result as ConfigApi.ConfigResult. The comment notes that the blocking await runs on the Bluetooth connect thread, not the main thread. Other callers reach the same connection config through WearApis.connectionApi.getConnectionConfig or putConfig. Node access is also split: some use nodeApi.getNodes, some nodeApi.getConnectedNodes, and some use peers with a Peer type. The cause is several overlapping accessors on WearApis, with no single naming scheme behind them.

Here I switch the import to ConnectionApi and call WearApis.CONNECTION_API.getConfig, reading ConnectionApi.ConfigResult. The await, the isSuccess check and the null return on failure stay exactly as they are. I pick CONNECTION_API and not the old configApi because every other caller is moving to CONNECTION_API too. The fragments, BluetoothPairManager and SettingsFragment all switch at the same time, and I still need to look at the remaining callers. A compile check across the project should catch any stale references. A test should confirm that getConnectedDevice still returns null when the status is not success.